RegisterButtonListener calls two app helpers through unclear names filed under library packages: d_2 in com.bumptech.glide and z1_2 in com.google.android.gms.internal.measurement. Their single-letter methods (s, t, h) hide what they do, so the register-loading and locked-register code is hard to follow. The helpers should live under the app's own packages with descriptive names, and the listener should behave exactly as before.

Right now the listener calls z1_2.h(0, activity, bassMode) when a locked register is tapped. To fill the bass and treble views it calls d_2.s(assetManager, position) and d_2.t(assetManager, NOTE_NAMES_OCTAVES, position). Both classes are app code: d_2 loads a register's sounds from the asset folders, and z1_2 holds the main-screen dialog helpers. Their package and member names suggest they belong to Glide or the Play services SDK, and the names say nothing about what the methods do.

I'm moving d_2 to app.chords as RegisterSounds, with loadBassSounds and loadTrebleSounds. z1_2 moves to app.ui as MainScreenHelper, with showRegisterDialog, setChildrenEnabled and the other helpers renamed. A plain rename and move is enough, because the signatures and bodies stay the same. Wrapping the old classes instead would keep the misleading names alive. Every caller has to change too: MainActivity, RevealCountdownTimer (which also switches from yd to ActivityMainBinding), and any other users of g, i, j and k still need a look. A test should check that a register's sounds load the same list as before, and that tapping a locked register still opens the dialog with step 0.